The device change record screen only ever shows the first page of records. If an account has more changes than fit on one page, scrolling to the bottom of the list does nothing, so older records can't be reached. Scrolling to the end should fetch and append the next page while more records remain. A failed page load should not cause a page to be skipped on the next try.

Right now the pull-to-refresh layout has load-more disabled, which is correct because paging is meant to come from recyclerViewFinal. But nothing ever registers the activity as the list's load-more listener, and nothing tells the list whether more data exists. The success callback appends data.getPage().getRecords() to butlerCardListBeans and calls onLoadMoreComplete, yet the end-of-list trigger never fires, so current never moves past the first page. The activity already implements the load-more interface, so I can register it with setOnLoadMoreListener rather than enabling load-more on mRefresh. After each successful response I set setHasLoadMore to whether the accumulated list size is still below data.getPage().getTotal(). That stops paging once everything has loaded.

There is an edge case in onFailure. The load-more path probably increments current before it requests, so a failed load-more would skip that page on the retry. When pull is false I decrement current. On refresh it stays as it is.

A test should seed eleven records, expect ten rows plus the footer, scroll to the end, and then see the eleventh row appear.